The GATT receiver that drives the BLE fragment's connection state writes bare numbers (20, 21, 10) into the fragment's state. Readers must guess what each value means, and the same codes are compared elsewhere in the fragment code. The state changes should read as named connection states so the lifecycle can be followed and kept consistent.

Today the receiver sets `fragment.state` to 20 when the connection-state broadcast reports CONNECTED, to 21 when it reports a disconnect, and to 10 when the characteristic-refreshed action arrives. After setting 10 it records the last connected address before `onConnected` runs. Other code reads these codes back. The auto-connect timeout compares `getState()` against 21, and the fragment's disconnect path checks `state == 10`. Those readers sit next to real Android codes: profile states 2 and 3, and adapter state 10, which is also a 10 but means something unrelated. Bare integers make it easy to confuse the fragment's own values with the platform's.

I'll import `BeitConstants` and use `STATE_PROFILE_CONNECTED`, `STATE_PROFILE_DISCONNECTED` and `STATE_READY`. A separate local enum would split the vocabulary the rest of the SDK probably already uses. Platform codes belong under `BluetoothProfile` and `BluetoothAdapter` constants instead. The constants must keep their numeric values, since nothing else about the behaviour should move. The companion files (the fragment's initial state, disconnect, auto-connect timeout and delayed disconnect) need the same treatment. A test should pin down that each broadcast leaves the same state as before and that the timeout still fires only when the state is disconnected.